Showing encouraging dialogs can crash a screen. Some screens register encouragings from a background task while onResume is already going through the registered ones to show them, and the list they share fails when it changes mid-iteration. Registering and showing should be able to overlap without crashing.

Encouraging keeps its registered dialogs in a plain ArrayList, iEncouragings. Screens add to it from a background task, and onResume walks the same list to show any dialog whose launch count in shared preferences has been reached. An ArrayList iterator is fail-fast, so an add that lands during that walk can throw a ConcurrentModificationException. It also has no visibility guarantees across threads.

I want to make the field a CopyOnWriteArrayList. Registrations are rare and short, and reads happen on every resume, which suits copy-on-write. Each iteration runs over a snapshot and never throws. An add that arrives mid-walk just waits for the next showing. Wrapping the list with Collections.synchronizedList would still require manual locking around iteration at every read site, so I prefer the copy-on-write list. I will also leave a short comment on the field explaining why it exists. Any code that removes entries while iterating probably needs a look, because a CopyOnWriteArrayList iterator does not support remove. A test should register an encouraging while the list is being iterated and assert that no exception is thrown.